Many test classes each carry their own private copy of the same reflection-based helper that fakes an interface by routing every call to a lambda with the method name and arguments. Test code should have a single shared way to fake an interface, so the copies cannot drift apart and new tests do not paste the helper again.

PremiumDrivingViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface and passes each call's method name and argument list, empty when there are no arguments, to a lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and several others have word-for-word copies. There is no shared place to put it yet. I'll move it into a new top-level function in a `testing` package, keeping the exact signature and behaviour so no call site changes. Each test then imports `testing.fake` and drops its local copy and its `java.lang.reflect.Proxy` import.

A base test class would also remove the copies, but these classes use different runners (some Robolectric, some plain JUnit) and different setup, so a top-level function is simpler. Other tests repeat an all-`Dispatchers.Unconfined` `DispatcherProvider`, which I can share from the same file. No new test is needed. The existing suites should compile and pass unchanged, since the helper is identical.